Across the web container, classes repeat the same literal strings: the trace group "Web Container", the message bundle name "com.ibm.pvc.webcontainer.resources.messages", and config keys like "http.sessionGlobalTimeout". A typo in any copy fails silently, and renaming a key means hunting every occurrence. These values should each be defined once and referenced everywhere, with no change in behaviour.

BundleDeployedModule registers its TraceComponent with the literal group "Web Container" and the literal message file name. It also reads the session timeout override via activator.config.get("http.sessionGlobalTimeout"). The same trace literals appear in WebAppSecurityCollaborator, XMLParserServiceTracker and WebContainerConfiguration. Config keys such as "http.address", "https.port" and "http.minThreads" are also scattered as bare strings. A misspelled key just returns null. For the global timeout, null quietly skips the override, so the bug would be easy to miss. I'll route the trace registration through shared constants in a new WebContainerConstants class. Config keys go on WebContainerConfigMgr, since that class probably owns the configuration they come from. The rest of the file stays as it is, including the null check and the Integer.parseInt that aborts construction on a non-numeric value.

The main risk is a constant whose value differs from the literal it replaces. The trace group and message file are used to look up messages, and a mismatched key changes which config entry is read. So KEY_SESSIONGLOBALTIMEOUT has to equal "http.sessionGlobalTimeout" exactly, and TRACE_GROUP and MSG_FILE must match the old literals. I still need to check that WebContainerConfigMgr defines its keys with those exact values. A test should confirm that a configured global timeout still overrides the web.xml session timeout, and that the constant values equal the previous literals.